In the tour list, when a row's JSON entry lacks the "userprtrait" or "username" key, the row keeps the portrait, nickname, rating and badges from whatever recycled row it replaces. Rows like that should instead show a neutral default, not another guide's details.

Right now onBindViewHolder does all of its work inside a try block. When getString throws JSONException for a missing "userprtrait" or "username", the rest of the bind is skipped and the catch block is empty. The ViewHolder is recycled, so ivHomeTour, tvNickname, star, imageVip and imageYouxuan keep the previous row's state. An image load started earlier for that holder may also still be pending and could land afterwards. The comment above the first getString even records this leftover behaviour.

I'll reset the views in the catch. I'll cancel any pending ImageLoader task on ivHomeTour and set it to the tour_guide_one placeholder, which is the same default the display options already use. I'll also clear the nickname, make the star non-clickable at 5 and hide both badges. I'm choosing this over switching to optString because every field would then need its own fallback, and a row with missing data is better shown blank. I'll also update the comment. A test should bind a full row, then rebind the same holder with a keyless object, and check that no earlier values remain.